Each pull-to-refresh subclass, the list and the grid, repeats the same top check, bottom check and setAdapter method, each one forwarding to a shared helper. That duplication is needed only because the base class accepts any View. Both wrapped views are AbsListView, so the base should own this behaviour. Subclasses should then only create their view, plus any extras such as footers.

Right now PullToRefreshBase is generic over T extends View. It declares abstract isAtTop and isAtBottom, and separately has static helpers that take an AbsListView. PullToRefreshListView and PullToRefreshGridView each override both abstract methods by passing refreshableView to those helpers. Each also defines an identical setAdapter(ListAdapter). Both subclasses wrap an AbsListView, so the abstraction costs boilerplate and buys nothing. I'll narrow the bound to T extends AbsListView, and OnRefreshListener2's V to match. Then I'll make isAtTop and isAtBottom private instance methods on refreshableView, move setAdapter into the base, and drop those overrides plus the ListAdapter import from the list file.

Keeping the abstract hooks would let a non-list view be plugged in later. No such subclass needs that now, though, and whether any code elsewhere names the looser bound still needs a look. The conditions must stay exactly as they are. Top means the first visible position is 0 and either there are no children or the first child's top is at least 0. Bottom means the count is 0, or the last visible position is count minus one and the last child's bottom is at most the height. A test should pin down both edges, including the empty-adapter case, for both list and grid.